In the leave (account deletion) popup, choosing a reason can go wrong once the reason list no longer fits on screen, for example on a phone turned to landscape. Some rows are then scrolled out of view, and picking a reason may fail to clear the highlight on the reason picked before, or may even crash. Whatever the screen size, exactly one reason should look selected. The test for a refused leave should cover this cramped case.

In LeavePopup's click handler, when a reason at `position` is chosen, the code sets `selectedReason`, enables the leave button and marks the row selected. It then loops `i` over every index in `reasons` and calls `mListView.getChildAt(i).setSelected(false)` for each `i != position`. The existing comment already admits the flaw. `getChildAt` indexes the attached child views, not adapter positions, so this only works while every row is on screen and none has scrolled away. With fewer children than reasons, `getChildAt(i)` goes past the attached views, probably returning null and throwing. Once the list has scrolled, child index and position differ, so the wrong row can stay highlighted. I mean to loop over `mListView.getChildCount()` instead and clear every attached child that is not `holder.mItemView`. That compares views, not indexes, so neither offset nor count matters. Rows that scroll back in later are rebound by the adapter, which probably sets their state from `selectedReason`. That still needs a check.

In the test, I switch to `+land` with six reasons and first assert that `getChildCount()` is less than six, so the case is really exercised. Then I click child 1, then child 0, and assert that 0 is selected and 1 is not. After that the refused-leave flow goes on as before.